Logging calls across the app go through single-letter MasterLog methods whose names do not say what level they log at, so reading or filtering logs is guesswork. Every call site should use the level-named info, error and debug methods, so each message's severity is obvious.

Call sites currently use unclear single-letter methods. In DYNetTime the server time offset is logged with MasterLog.m right after setDiffTime. Elsewhere the code uses g, f, h, c and n. From how they are used, m and n are informational, g, f and h report failures, and c is debug chatter. I will map them onto i, e and d at each call site and not add aliases, because aliases would keep the unclear names alive. Overloads matter here. n is called with several trailing arguments, h receives a Throwable, and f and c take only a message. I still need to confirm that MasterLog's i, e and d accept each of those shapes before I switch.

While I am in getTimeStamp I also want to fix its comment. It says that without observeOn the callbacks run on the new thread. I believe the service probably delivers them on the main thread, but ServiceGenerator still needs a look to confirm that before I reword the comment. The logic itself stays the same: the offset is the parsed server time minus local seconds, and the callback fires once afterwards. The main check is that everything compiles. A test should pin that the offset is still set and onCheckComplete still runs.